Sharing a video from the video tab records the wrong content in the share log. When a user taps share on one row and the share succeeds, the logged content id can belong to a different row, apparently the one the list bound last, not the one tapped. Share statistics for videos end up credited to the wrong items. The log should always name the video whose share button was pressed.

In VideoAdapter, the share success callback shows the "分享成功" toast and then reads the content id from `digest.getContentId()` to send the share log. A missing or zero id skips the log. The `digest` it reads is evidently not tied to the row that was tapped. The symptom suggests the reference resolves to whatever row `getView` bound most recently, for example a field overwritten on every bind. I need to confirm that against how `digest` is declared. I'll capture the id at the moment of the tap instead. Both share button click listeners then store `digest.getContentId()` into `mContentId`, with null mapped to 0, and the callback reads `mContentId`. Mapping null to 0 keeps the existing skip-on-missing-or-zero behavior. Moving the whole log call into each listener would also work, but it means duplicating the callback logic in two places.

The test drives the video tab in Robolectric. It waits for three rows, so the list has bound rows after the first. It clicks `btn_video_share` on the first child and picks `share_wxf` in the latest dialog. Then it asserts that a new "shareLog" record carries the first item's content id.